The ad state flags in AdConfig have names like flagA–flagE and enableB–enableF that say nothing about what they track. This makes the timeout tasks and listeners hard to read and easy to get wrong. Each flag should carry a descriptive name that states its meaning, with no change in behaviour.

OwTimeoutTask logs AdConfig.flagD and also branches on it. It reports an "OW插屏广告加载超时" result when flagD is set and MAX_ERROR_COUNT > 0. Its own body re-sets flagD to true, which changes nothing. Reading the callers, OwInterstitialListener.onSdkError sets flagD when it spends an error. onAdReady, onAdShow and OwInterstitialInitTask clear it. So flagD means "the OneWay interstitial failed", and I'm naming it owInterstitialFailed. I'm keeping the rename to a pure identifier change across all files. The redundant self-assignment and the logic stay as they are, so this refactor does not also alter timing or fallback behaviour.

The same rename has to reach every reader of these fields. That includes the JL and TT timeout tasks, the splash tasks that read enableD, the ADManager dispatch switch, and the doc comments that name the old fields. Any missed reference breaks compilation, so a clean build is the main check. Beyond that, a test should confirm that an onSdkError with budget left still makes the timer report once, and that onAdReady still stops the report.